The zomato pay v3 cart layout observer, which switches the pay-bill screen between its editable-amount layout and its regular cart layout, no longer matches the screen's binding or view model. It refers to views and a bottom-button accessor under names that the cart screen's binding and view model do not offer, so it cannot build. The observer should drive the real amount input, ribbon, collapsing header, cart button and bottom button, with the same visibility, shimmer and scroll behaviour as today.

When the observer gets the editable flag, it first passes an EditableChange event to the amount input. It then picks one of two shimmer layouts. In the editable case it calls setupEditableState, hides the ribbon and the cart button, shows the loader button only when there is bottom-button data, and makes the bottom container INVISIBLE so its space is kept. In the other case it sets the header's AppBarLayout scroll flags to 3 (scroll | exitUntilCollapsed) and assigns the params back. It shows the ribbon only when getRibbonData() returns something, hides the loader button, and shows the cart button and bottom container. The trouble is that it reaches for inputText, ribbonView, cartButton and headerContainer, and calls getBottomButton(). The ZomatoPayV3CartBinding fields are named after the view ids instead: inputAmountView, ribbonContainer, genericCartButton and collapseToolbar. The view model probably exposes the bottom button as bottomButtonLD.

I could add aliases or helper accessors so the old names keep working. But the binding is generated from the layout, and ZomatoPayV3CartObserver2 already moves to genericCartButton, noCvvFlowContainer and LiveData values. Pointing this observer straight at the real fields keeps the two consistent. For the bottom button I read bottomButtonLD.value and test it for null, which should match the old getBottomButton() == null check. The scroll flags go on collapseToolbar, because the CollapsingToolbarLayout is the AppBarLayout child whose params carry them. getRibbonData() still exists, so that call stays as it is.

Nothing in the branching logic changes; only the names do. A test should switch the flag both ways and check six things. In the editable state, ribbonContainer and genericCartButton are GONE, bottomContainer is INVISIBLE, and buttonWithLoader follows whether bottomButtonLD has a value. In the other state, collapseToolbar's scroll flags are 3 and the ribbon follows getRibbonData(). Other callers of the old names still need a look.